The account security settings screen, like many other activities in the app, still casts the result of every findViewById call. Those casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The screen's views should be looked up without them, matching the cleanup happening across the other activities.

In SettingAccountSecurity's setup, the four layouts mPhoneLly, mAccountPswLly, mPayPswLly and mGesturePswLly are assigned with explicit LinearLayout casts, and tv_phone with a TextView cast. These calls probably resolve to the generic findViewById, which infers its return type from the field it is assigned to. That makes the casts redundant. The same cleanup is happening in the other activities, such as GetCodeForgetPayPswActivity, ChangeUserPswActivity and GuideActivity, so I am applying it here for consistency.

I am simply dropping the casts rather than adopting view binding or a helper, which would be a larger and separate change. Behaviour does not change: the declared field types still decide the inferred type. A layout id that points to a different view type would still fail at runtime, just at the assignment instead of at an explicit cast. The existing click listener setup stays as it is. A quick check is that the screen inflates and the phone row's click still responds.